When downloading the update APK fails, the progress dialog stays open with no explanation, and the user is stuck. On a failed download, the progress dialog should close and the user should see a short "下载失败" message. The app should not start an install.

Today, ApkDownloadTask's background work catches any exception, logs it with Log.e("Error", e.getMessage()), and returns. Nothing tells activity.progressDialog to go away, so the dialog hangs with no message. Log.e can also throw if getMessage() is null. I wrap the message in String.valueOf so the logging itself cannot fail. In the catch block I cancel the progress dialog and post a Toast via activity.runOnUiThread, because this code runs off the UI thread. The input stream also never gets closed after the read loop, so I close it there. The same String.valueOf and stream-closing fixes go into ImageLoadTask and GameXmlLoadTask.

What happens after the catch still needs a look. The method goes on to return apkStream, and whatever consumes that return must not try to install a partial or null file. A test should start a portal whose game list has displayFullApp true but no APK to serve, then accept the update dialog. It should wait until the progress dialog stops showing and assert the toast text "下载失败". It should also check that no activity was started.